The adapters and activities build image-load configs and check for empty lists in several different ways. They call ImageLoadConfig.with, builder, newBuilder, parseBuilder or toBuilder on either ImageLoader.context, defaultConfig or instance, and they import list helpers from CollectionUtils in some places and StringUtils in others. These calls should use one consistent form so that every image load starts from the same default config and the callers compile against one set of helpers.

In this store adapter, fillData loads the background image through ImageLoadConfig.with(ImageLoader.context) and then overrides width and height with the loading and load-fail drawables. selectAll guards its loop with CollectionUtils.isListEmpty. Other callers use with(ImageLoader.context), newBuilder(ImageLoader.context), builder(...), parseBuilder(...) or toBuilder(ImageLoader.instance). So each caller starts its builder from something different: a context, a config or an instance. I'm settling on toBuilder(ImageLoader.defaultConfig) everywhere. It derives the per-call config from the shared default, so the adapters keep whatever defaults that object carries. It also avoids a builder keyed on a context. I'm using it instead of keeping with(context) because builder and parseBuilder already start from defaultConfig. For the list check I'm moving to StringUtils.isListEmpty, which TouristStoreAdapter already imports. That way CollectionUtils can go.

The null/empty branch for the background URL stays the same. It still falls back to list_img_none with a null config. Every sibling caller needs the same swap: ProductAdapter, PicAdapter, PrintAdapter, ImageAdapter, StoreListAdapter, TouristStoreAdapter, MarkerByUrlView and the two activities. TouristStoreAdapter also moves to the library TagAdapter. I still need to confirm that StringUtils.isListEmpty treats null the same way the old helper did, and that toBuilder keeps the default placeholder behaviour. A test should check that selectAll still marks every model checked and does nothing on an empty or null list.